The album database class refers to Room through short, unclear names that do not match Room's public API. That makes it hard to read and to build against the library. It should use the real Room types, so favourites can be stored, found and deleted, and covered by a test.

Today AlbumDatabase extends `g` and builds its singleton with `f.a(context.getApplicationContext(), AlbumDatabase.class, "Album.db").a()`. From the call shape these are probably RoomDatabase, Room.databaseBuilder and build. I'll switch to those public names. I'll keep the volatile double-checked creation, the application context and the "Album.db" name exactly as they are. I won't add an aliasing layer over the odd names, because it would only hide the mismatch.

This can't be done alone. AlbumDatabase_Impl extends this class, so its overrides must become createOpenHelper, createInvalidationTracker and clearAllTables. The DAO statements and the deletion adapter need to move to SharedSQLiteStatement and EntityDeletionOrUpdateAdapter at the same time. A Robolectric test should run its work off the main thread, since Room rejects queries there. It should pin down insert, count, contains, findByPath returning null for a missing path, and delete by primary key returning 1.